In the auction filter condition screen, the level and quality lists handed to the UI are the same list objects held by the category config. Changing those lists for the UI can quietly change the loaded category config too. The UI lists should be independent.

Right now, after the config loads, `MyAuctionFilterConditionVM` posts the same `category` to both `_filterCondition` and `_filterConditionByCategoryId`. The nearby comment already says that sharing lasts until `copyModelData` replaces them. It then posts `category.evaluationLevelList` and `category.finenessList` straight into `_levels` and `_qualities`. So whoever observes those LiveData gets the category's own list instances. If that code probably adds, removes or clears items, the change also lands in the category seen through both filter-condition LiveData.

My fix is to post `toMutableList()` copies. The null fallback to a fresh `mutableListOf()` stays as it is. I could instead copy the whole category, but that is `copyModelData`'s job and a larger change. The copy is shallow, though: the element objects are still shared. Any per-item field changes, such as selection state, would still leak and still need a look. A test should check two things. First, mutating the list from `_levels` or `_qualities` leaves `category.evaluationLevelList` and `finenessList` unchanged. Second, null inputs still give empty lists.